The work details screen still calls the backend over plain http, both when it loads a work's details and when it sends a like. These requests should use https, like the rest of the app is moving to, so they keep working where plain-http traffic is refused.

In WorkDetailsViewModel, two requests use hardcoded http URLs. One loads a work through workParticulars and sets pullDownRefresh in its error path. The other likes a work through workLike with type "2". Both build a signature from the parameter map alone, so changing the URL scheme does not affect signing. The host and path stay the same. Only the scheme changes.

Moving every endpoint behind a shared base-URL constant would be tidier, and ConstantNetUtils might be a place for it. But each view model in the project hardcodes its own literal. A narrow scheme change across all of them keeps the risk small, and I can do the consolidation separately. The same workLike call exists in ExcellentWorkAdapter, so both must move together, and I still need to search for any other http literals.

A test should check that both requests go out over https with unchanged parameters, and that the success and error callbacks behave as before.